The live-room message model carries a second gift in a field named only "tag2". Readers of the presenter and of the gift and pokemon message holders cannot tell what it holds. I want the field and its accessors named for what they carry, with no change in behaviour, so the chest and pokemon-fight text logic is easier to follow.

In LiveMsgModel, tag2 is an untyped Object. In LiveRoomPresenter it gets two kinds of value. For pokemon fights with action 2 or 3 it holds the gift looked up from giftMap by getGiftId(). In the chest path it holds the target gift when its type is 9. Every reader then casts it to GiftModel: PokemonFightHolder uses it for the price hint, and GiftMessage checks for type 9 to pick the chest string. Both writers and all readers treat it as a second gift next to tag, so I am renaming the field and its getter and setter to secondGift.

I keep it as Object and do not narrow it to GiftModel. That keeps this a pure rename, and the existing casts and null checks stay valid. The call sites in the presenter, PokemonFightHolder and GiftMessage must change, and the comments that mention tag2 need rewording. Any other callers of getTag2 or setTag2 still need a search, because the code will not compile if one is missed. A quick check should confirm the chest text and the fight price hint render exactly as before.